In the call screen's stop handling, the local boolean that decides whether a live call exists is named just `no`. The name gives a reader no hint of its meaning, which makes the foreground-notification condition hard to follow. It should read clearly, with behaviour unchanged.

In the stop path, `CallPresenter` sets `isAfterStop`. It then computes a flag that is true when the binder returns no call for `mGroup!!.id` or reports that call as ending. A missing binder also counts as "no call", because the safe call yields null. Only when that flag is false and the call has not gone unanswered does it call `WebRTCCallForegroundService.show` with the video, incoming, mute and speaker flags. The flag is named `no`, so `!no && !callNoAnswer` reads as a riddle next to the well-named `callNoAnswer`.

I'm renaming it to `noLiveCall` to match what the comments already describe. I keep the polarity as it is rather than inverting it to something like `hasLiveCall`. Inverting would mean rewriting the expression and the negation, and that risks a logic slip for no gain. The variable is local, and its only use is the condition right below it, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond the existing ones for showing the foreground notification.